When a pinpad read fails, the user is asked whether to retry. If they keep answering "Si" until the retries run out, the reader returns as if nothing went wrong. It should instead report the last read error. The dialog's default option should also match its "Si" label.

Right now, when a read throws, I show a YES_NO dialog with nomOpciones. On YES_OPTION I just continue. The exception is only set into exc when the user declines. The comment says only "Si" loops again, at most getReintentos() times. But if the retries are used up after a "Si", exc still holds whatever it had before, probably null, so the method gives up without signalling the failure. A caller can't tell that apart from a successful read. The fix is to also set exc to a new VposUniversalException built from e.getMessage() before continuing. Then the last error survives when the loop ends. If a later attempt succeeds, exc probably needs to be cleared or ignored, and I should check that part.

The default selection passed to the dialog is "si" in lowercase. It probably doesn't match the "Si" entry in nomOpciones, so I'll correct its case. I'll also rewrite the comment to say that running out of retries after "Si" throws the last read error. A test should force every read to fail and answer "Si" each time. It should expect the last read's message to be thrown. A second case should fail once and then succeed, and expect no exception.